The article screen's component-feed dependency module does not compile against the current shared feed code. It passes a visibility events generator to a constructor that no longer accepts that argument. It also never supplies the content-padding rule that the list factory now needs. Fix the wiring so the article screen builds again, and make sure its full-width items (lead immersive media, embeds) use the same padding rule as the other top-level feeds.

Right now the module builds a dependency object from the fragment's lifecycle and childFragmentManager, and it also passes visibilityEventsGenerator from serviceSubcomponent. That parameter is probably gone from the constructor now, so I'll drop the argument. I need to check that visibility events still reach the feed through some other binding, so nothing silently stops firing. Separately, the list factory probably asks the graph for a (Card2) -> Boolean that decides which cards skip the content padding. Nothing in this module binds that type, so Dagger can't satisfy it.

I could write an article-specific predicate here. I don't want to, because the rule is meant to be shared, and a copy would drift from the other feeds. So I'll add a @Provides method that instantiates CommonComposeTopLevelListFactoryModule and returns its createOverrideContentPaddingPredicate(). A bare function type is a fragile key, and I should check that no other (Card2) -> Boolean binding collides in this graph. A test should check that lead immersive media and embed cards report true and that ordinary cards report false.